The universal search screen does not reliably show results when a query is typed. Typing at least three characters, for example "Болельщ", should display the matching "Болельщик" entry. The behavior needs a regression test so the search screen keeps working.

In UniversalSearchActivity, the query stream is filtered to drop anything shorter than 3 characters. There is no explicit hop back to the UI thread after that filter, so the downstream work that renders results probably runs off the main thread. It likely also runs on whatever scheduler the debounce or text source uses. That can throw or silently fail when views are touched. The fix I'm choosing is to add observeOn(AndroidSchedulers.mainThread()) right after the length filter, so subscribers update views on the main thread. I'm not wrapping individual view updates in runOnUiThread, because one observeOn covers every subscriber. The close listener returns true and the emptied text is dropped by the length filter, so it should be unaffected.

In JobsJ14toJ25Test I'll add j14_universalSearch. It opens the activity through the "pelrorex://tag_seacrh_activity" deep link, which may look misspelled but is what the test uses. It then sets "Болельщ" on the SearchView and idles a few times so the main-looper posts drain. Finally it asserts that StartApp.screenText contains "Болельщик", with the screen text as the failure message.